The match result screen and its helpers (the result card, the stat row and the per-unit card) cast the composer to its concrete implementation class and rely on implementation-only calls and types. That ties the screen to one runtime's internals, so it breaks or misbehaves when those internals differ. These composables should be written only against the public Compose runtime and UI interfaces (`Composer`, `Modifier`, `MeasurePolicy` and the like). Their behaviour must not change: the same skip rules, the same placeholder when no report is given, and the same layout.

Today `matchResultContent`, `statRow` and `unitLine` each cast the incoming `Composer` to `ComposerImpl`. They then read the `inserting` field directly, call `currentLocals()` to get an `ImmutableHashMap`, and decide whether to run the body with `shouldExecute(flags & 1, cond)`. They close groups with `endGroup(false)` or `endGroup(true)`. Local variables are typed as `ModifierCompanion`, `NodeSetter`, `BoxMeasurePolicy` and `BoxMeasurePolicyWithConstraints`. None of these is part of the public runtime surface, and that coupling is what I want to remove.

For each implementation call I am using the public equivalent that already exists on `Composer`. The `inserting` field becomes `getInserting()`. `currentLocals()` becomes `getCurrentCompositionLocalMap()`, held as a `CompositionLocalMap`. `endGroup(false)` after `startReplaceGroup` becomes `endReplaceGroup()`. `endGroup(true)`, which closes the layout node, becomes `endNode()`. In `statRow`, `changedLong(color)` becomes `changed(color)`, which probably resolves to the long overload, so the comparison stays the same. The node setter is typed as `Function2`, and the layout policies as plain `MeasurePolicy`. I am adding imports for these runtime and UI types.

The skip decision needs the most care. `shouldExecute` took bit 0 as a separate argument. I am replacing it with the usual public form: run the body when the masked flags differ from the "all unchanged" value, or when `getSkipping()` is false. Bit 0 still counts, because each mask includes it. `(x & 3) != 2` fails whenever bit 0 is set, and the same holds for `0x493` against 1170. So a forced recompose still runs the body, and the body is still skipped when everything is unchanged and the composer is skipping. The other way would be to keep a cast to some concrete type and call `shouldExecute`, but that keeps exactly the dependency I am trying to drop. The same pattern already appears in the drone-row code, where the skip test calls `getSkipping()` directly, so this keeps things consistent.

Some edge cases to keep intact. When `report` is null, a replace group holds a centered box with the placeholder, and the stats are not computed. In the won/defeat branch there is a replace group that is opened and closed at once, with nothing inside. I am keeping that, so the group structure stays the same and the slot table lines up between recompositions. Because of the `0x180` slot check, `statRow` compares `color` only when the caller leaves that slot empty. The key hash must still be written only on insertion or when it differs from the remembered value. Every `startReusableNode` and `startReplaceGroup` needs a matching end call. I still need to check the node closings in the parts of these functions I am not rewriting line by line.

The related HUD, drone-row and game screen files need the same kind of changes, and their old imports of `BoxMeasurePolicy`, `ImmutableHashMap`, `FontWeight2` and similar can go once nothing refers to them. I am leaving `Easing.applyKeyHash` and `ComposerUpdater.set` as they are. Whether they accept `Function2` and a `CompositionLocalMap` still needs a look.

Testing needs two things. First, the screen has to compile and render against a stock `Composer`. Second, a recomposition test should check the behaviour. With a null report, only the placeholder box appears. With a victory report and with a defeat report, the title text and color are right. Recomposing with an unchanged `report` or `unit` skips the body. A changed `color` in the FORFEIT `statRow` (flags 6) redraws it, while rows called with 390 do not compare `color`. Slot table consistency should also hold across several recompositions.